In the skin methods of the app grid and the category list views, the drawable loaded for the "pattern_tray_background" tray texture sits in a local variable named `people`. That name has nothing to do with what the value holds, which makes the tiling code confusing to read. The variable should be named for what it is, and behaviour should stay exactly the same.

In AppsGridView.skin, the ThemeManager fetches the "pattern_tray_background" drawable, with R.drawable.pattern_tray_background as the fallback, into a local called `people`. If that drawable is a BitmapDrawable, its bitmap becomes mTexture, and the width, height and a new Paint are set from it. Any other kind of drawable leaves the previous texture in place. The name `people` is probably left over from copying similar code, and it misleads anyone reading the instanceof check and the cast. AppsCategoryExpandableListView.skin has the same block with the same name, so I rename the variable in both places to keep them consistent.

I'm renaming the local to `background` rather than pulling the shared block into a helper. A helper would be a larger refactor than the problem needs, and each view keeps its own mTexture fields. The rename only touches a local variable, so nothing outside the method is affected, and the only check needed is that the code still compiles. Texture loading behaves the same, including keeping the old texture for non-bitmap drawables, so no new test is needed.